Toast calls across the app pass a bare 0 as the duration. That hides the intent and makes every call site harder to read and review. The wanted outcome is the same short toasts everywhere, written with the framework's named duration constant.

In PurchaseObserver, both toasts pass a literal 0 as the duration. One is "Upgrade to premium", shown when the purchase value is true, before finishAffinity. The other is the purchase-error message, shown before purchaseFailed is posted back to false. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. Each toast still shows briefly, and the surrounding flow stays exactly as it is. I'm not touching the message text, including the "occured" spelling, or the finishAffinity call or the postValue reset.

The same literal 0 appears in SaveResultObserver and PolicyDialogClickListener, and probably in other Toast call sites. I'll update all of them together so the codebase is consistent, then search for any remaining Toast.makeText calls with a numeric duration. I considered a shared helper, but it would add indirection for no real gain. There's no behaviour to pin down with a test beyond confirming the durations are still short.